The DTH operator view model no longer builds against the current repository and base view model. Its calls still use old helper and parameter names and read the operator responses through unclear accessors. Its Rx callbacks also run off the main thread and set LiveData values there, which fails at runtime. I want operator list and operator API list loading to build and run again. Loading, refresh and error state should update on the main thread. The TRAI-then-internal fallback, the default-API fallback and the error logging should keep working as they do now.

The view model has four fetches: the operator list and the per-operator API list, each from TRAI and from the internal server. Each one subscribes on `schedulerProvider.provideIoScheduler()` and then sets `loadingLiveData.value` inside the subscribe callbacks, and the operator list fetches also set `refreshingLiveData.value` and `filteredOperatorsLiveData.value` there. Nothing moves those callbacks off the IO scheduler. Setting a LiveData value from a background thread throws, so even a successful response can't update the screen. The fallback paths are affected too. When the TRAI call fails, it calls `fetchApiListFromInternalServer` or `fetchOperatorsFromInternalServer`, and both start by setting `loadingLiveData.value = true`. That currently happens on whatever thread delivered the failure.

The file also doesn't compile against the current collaborators. The responses are read through `a()` and `b()`. The repository now returns a Retrofit `Response`, so that has to be `body()` and `code()`, the same as the splash view model already does. The base-class helpers have moved to other names:
- `logResponseError` is now `sendHttpErrorLog`.
- `handleError()` is now `handleNetworkErrorDialog()`.
- The `showError` flag on `isConnectedToNetwork` is now `sendLog`.
- `sendNormalErrorLog` takes `throwable` and `dthRequest` instead of `error` and `request`.

`fetchDpo`, `loadDefaultApis` and the `DthOperatorApiListRequest` and `DthOperatorRequest` constructors are called with named arguments whose names probably no longer match. Passing those arguments positionally removes that dependency. The order is unambiguous: id, then timestamp, then the trai flag.

For threading, I could switch every `.value =` to `postValue`, which `SubscriptionSubmitViewModel` already does. But that makes the updates asynchronous and can reorder them. For example, a fallback's `loading = true` could land after the first call's `loading = false`. I'd rather put `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in all four chains. That way the callbacks and any fallback they trigger run on the main thread, and the synchronous `.value` writes stay in order. Ideally the main scheduler would come from `schedulerProvider` so tests could swap it. I still need to check whether the provider offers one. Until then I'll use `AndroidSchedulers` directly, which means adding that import.

The behaviour on each branch stays the same:
- The selected operator is still stored before the connectivity check.
- Offline, the TRAI operator fetch still only marks the screen as needing a refresh.
- A 200 with a null API list still leaves the current list alone.
- A non-200 from TRAI still falls back to the internal server and logs the HTTP error.
- A non-200 or error from the internal API-list call still loads the default APIs for `dthOperator.operatorId`.
- The cached `dthOperators` is still replaced only on success.

Other callers need the same renames, and the splash view model is already moving to `sendHttpErrorLog`, `sendNormalErrorLog` and `setApiList`. The base view model's signatures are what everything has to agree on, and I'll check them against each call site here.

Tests should cover these cases:
- A 200 response with a body calls `serverApiHelper.setApiList`.
- A non-200 API-list response from the internal server calls `loadDefaultApis` and `sendHttpErrorLog` with `"dpos_api"`.
- A TRAI error triggers exactly one internal fetch.
- A failed internal operator fetch sets `refreshingLiveData` to true and shows the network error dialog.
- Loading returns to false on every path.

Because `AndroidSchedulers.mainThread()` is used directly, these tests have to override it through RxAndroidPlugins, for example with a trampoline scheduler. Otherwise they won't run on the JVM.